The same secondary text greys are typed out as raw hex values in many places: the HUD mods, title screen, mod menu, pause screen, HUD editor and cosmetics page. The muted grey and the fainter grey used for hints and details are repeated everywhere, so the palette is hard to change and easy to let drift between screens. I want these colours to come from one shared place, so every screen draws the same muted and faint text and a future palette change happens once. Nothing should look different today.

Right now each draw call passes its own literal. 0xFFA1A1AA is used for muted text: the coordinates direction line, effect timers, the keystroke sub-label mixed toward 0xFF3F3F46, the pause screen location line, the editor tip, nav labels and card icons. 0xFF71717A is used for faint text: disabled buttons, empty-state hints, quick-play details and the "Microsoft" tag. In the HUD keystroke `box` there is also a bare 0x6E000000 for the key fill when `background` is on. None of these literals say what they mean, and a palette tweak today means hunting through every screen by hand.

I'll give the theme class two named ink colours for muted and faint text and point every use at them, including the ones inside `Canvas.mix`. The key fill in `box` should use `PANEL`, which is probably the HUD's shared panel fill. I need to check that it really equals 0x6E000000 and not some other translucent black, or the keystrokes would change shade. The new constants must keep the exact ARGB values of the old literals. The point is a refactor with no visible change. I'm not routing these through the per-config palette object yet, since these greys don't vary by theme now. I'm also leaving one-off colours such as 0xFF3F3F46 and 0xFF8E8E96 alone, because there's no second use to share them with.

The case to watch is `box` with `background` off. There the base stays 0, so idle keys remain transparent and only fade in as they are pressed. Other screens not covered here probably repeat these greys too, and they need a look. A test should pin the muted and faint constants to 0xFFA1A1AA and 0xFF71717A, and check that the keystroke base is `PANEL` when the background is on and 0 when it is off.